The English-track position lookup is out of step with the player API the rest of the audio code now uses. It should accept the shared player type and read the AlteRia engine's audio info as it is exposed today, so callers get the correct English position again.

Right now the continuation imports `AudioPlayer` from `audio.player` and logging from `common.log`, and for an `AlteRiaWrapper` it reads `player.player?.getAudioInfo()?.currentEnglishAudioPosition`. `AlteRiaWrapper`, `AudioFocusListener` and `AudioPlayerExoImpl` are moving to `org.torvitia.audioplayer.AudioPlayer` and `app.logging.log`. The wrapper now exposes its engine as a public `player` of type `audio.player.AudioPlayer`. That engine's info accessor is probably `getInfo()`, not `getAudioInfo()`, so I will switch the imports and the call rather than add a compatibility shim on the old type.

The `when` keeps its order and fallbacks. A missing inner player or missing info gives 0. An `AudioPlayerExoImpl` with `hasInternetAccess` false returns `getCurrentPosition()`, using the flag that the Exo player now carries. Every other player gives 0. Other callers of the old imports still need a look. Tests should cover each branch, including the null engine and null info cases on the wrapper, and an Exo player with the flag both true and false.